The filter list items for second-hand houses set their background color through a cryptic one-letter call on the round view delegate. Nobody reading it can tell what it does. It should be clear that the item's background switches between a highlighted color for the selected key and a neutral color otherwise. The rest of the codebase is moving off these opaque delegate calls in the same way.

Right now the adapter works out `selectedKey` and sets the `RoundTextView` text color to `colorOrangeEF9` or `colorGrey666` depending on whether the key matches. It then calls `getDelegate().q(...)` with `#FFF5F0` or `#f3f3f3`. Elsewhere, the same `q` call is being renamed to `setBackgroundColor` on `RoundViewDelegate`, so `q` is the background-color setter. Keeping the one-letter name is fragile and hides what the code means. The fix is to call the descriptive method with exactly the same color arguments.

Nothing else in this file changes. The selection logic and the `selectedValue` assignment stay as they are. The method has to exist on the delegate that `RoundTextView.getDelegate()` returns, and the sibling changes suggest it does. I still need to check that this file's imports compile against the `com.flyco.roundview` types. A test or visual check should confirm that a selected item shows the `#FFF5F0` background and an unselected one shows `#f3f3f3`.